In the shopping grid adapter's getView, the per-row bean is held in a variable called `items1`. That name reads like a list, or like a sibling of `items`, when it is really the single row at `position`. Rename it so the code that fills the two product cells reads clearly, with no change in behaviour.

In getView, each row is a MallDataListBean taken from `items.get(position)` and bound to a local named `items1`. Its two product cells then pull their data from it through getYouLikeList and getYouLikeList1. The name suggests a collection, and it sits awkwardly next to `items`, which is the real list. Someone reading the binding of the first and second product could easily confuse the two. The bean is one row's data, so I'm calling it `rowData`.

This is a rename of a local only. Both uses, for the first and second products, need to change, and nothing outside getView depends on the name. I'm leaving `product` and `product1` and the holder fields as they are, to keep this change narrow. The visibility handling also stays the same: a missing first product becomes INVISIBLE, and the second product is checked the same way. No test is needed beyond the adapter still compiling and binding the same way as before.